The click callback interfaces on OperateCategoryListPanel (template, tag, bubble, filter, paster, effect, music and default/crop) each name their single method differently, with an unclear numeric suffix such as onClick2, onClick7 or onClick9. Anyone implementing a listener has to look up which number goes with which interface, and the names say nothing about meaning. Every one of these callbacks should be called onClick(View), matching the usual Android convention, so the API is predictable. The order and conditions under which listeners are called must not change.

The panel holds one listener field per category: bubbleListener, pasterListener, filterListener, fxEffectListener, tagListener, templateListener, musicListener and defaultListener. Each has its own nested interface with a single method taking a View. Those methods are named onClick2 through onClick9. The numbers follow no order a reader can see: bubble is 2, default is 3, filter is 4, effect is 5, music is 6, paster is 7, tag is 8 and template is 9. The panel's own View.OnClickListener handlers forward to whichever numbered method fits. The behaviour is fine. The naming is the problem, because an implementer has to look up the right suffix for each interface.

The fix is to rename every one of these interface methods to onClick(View) and update each forwarding call inside the panel to match. I considered folding them all into one shared interface, or making the setters take View.OnClickListener directly. Either would be a bigger API change, and it would throw away the per-category types that the setters such as setTagListener and setBubbleListener expose. Keeping the separate interfaces and giving them one method name keeps the change small. The call sites stay self-describing through the field and interface names. Each interface is still single-method, so implementers can keep using lambdas if they already do.

The dispatch logic must stay exactly as it is. Bubble, paster, filter, effect and template clicks go through the interceptor first. Their listener is notified only when no interceptor is set or the interceptor returns false, as the paster comment states. Tag and music clicks bypass the interceptor and go straight to their listener. The crop path skips the interceptor and calls defaultListener, and it does nothing when that field is null. Every call stays behind its existing null check. I am only changing method names, not conditions.

There is one edge case in the new naming. Because every interface now declares the same onClick(View) signature, a class that implements several of them will have one method serving all of them. The same holds for a class that also implements View.OnClickListener. Before, such a class had distinct methods per category; after the rename it cannot tell which category fired from the method alone. I should check whether any implementer does this. If one does, it needs to split into separate objects or lambdas rather than quietly merging the handlers.

This is a source-breaking change for every implementer of these interfaces. Any class or anonymous listener that overrides onClick2 through onClick9 will stop compiling, whether or not it is annotated, unless it is abstract or already declares onClick(View). I still need to search the project for implementations of TemplateClickListener, TagClickListener, BubbleClickListener, FilterClickListener, PasterClickListener, FxEffectClickListener, MusicClickListener and DefaultClickListener, and rename their methods to match. Lambda implementations need no edit. Nothing else in the panel needs to change.

A test should attach a distinct recording listener to each category and simulate a click on each corresponding view. It should assert that exactly the matching listener receives the View. For the categories that go through the interceptor, it should also check that an interceptor returning true blocks the listener and one returning false lets it through. Tag and music should be notified regardless of the interceptor. The crop path should call defaultListener when one is set and do nothing without error when it is null.